The account service reports "not logged in" failures with a hard-coded -206 code and a literal Chinese message in two places: the unbind guard and the logged-in check. These values are duplicated inline rather than taken from the shared account result codes, so they can drift from what other failures report. All not-logged-in failures should come from the common result-code definition. Separately, local variables holding the saved local account have misleading names (openId, accountResult). They should read clearly as a local account, with no change in behaviour.

Right now, when `AccountSession.canUnbind()` is false in the unbind path, or `AccountSession.isLogin()` is false in `checkLoggedIn`, the code calls `callback.onFail(-206, "当前为未登录状态")` with the literals written inline. Any other not-logged-in failure has to repeat those exact values by hand. Changing the code or its wording means hunting down every copy. I want both sites to pull the code and message from `AccountResultCode.UN_LOGIN` through `getCode()` and `getMessage()`, so there is one source of truth.

The entry probably needs adding to that enum alongside this change. I also still need to look at whether other files report -206 inline and should switch too. The enum's code and message must match the current -206 and the same text, because callers may already branch on -206. A test should pin down that calling an operation guarded by `checkLoggedIn` while logged out, and calling unbind while `canUnbind()` is false, both deliver exactly -206 and the same message to `onFail`. In both places the null check on the callback stays as it is.

While in this class I am also renaming locals that mislead. In the silent-login branch, the result of `AccountSession.readLocalAccount(activity)` is called `openId`, even though it is a `LocalAccount` whose `valid` flag and `info.token` are read. In the path that invalidates the saved account when `AccountSession.getUser()` is null, it is called `accountResult`. Both become `localAccount`. Neither rename changes logic. Visitor login still happens when the account is null or invalid, and the invalidation still only runs when the session has no user.